Two public method names are misspelled: BlogArticle's approval-date formatter is spelled "Appovation" instead of "Approvation", and Notification's mark-read method is spelled "maskAsRead". The names mislead readers and make the methods hard to search for. Both should be correctly spelled everywhere they are declared and called.

BlogArticle exposes getAppovationDateUTCString(). It formats approvationDateUTC as dd/MM/yyyy and returns an empty string when that field is null. The spelling does not match the field or its sibling getApprovationDateUTC(), so searching for "approvation" misses it. Notification.maskAsRead() stamps the read time in UTC, and its name reads like a masking operation rather than marking something read.

I'm renaming both outright and not keeping deprecated aliases. These are app-internal classes, so every caller can be updated at once. The callers I know of are Utils' blog row binding, ArticleActivity.updateDate, BlogArticleAdapter, and the two call sites in NotificationsActivity. A wider search for any other uses still needs doing. Behaviour doesn't change, including the empty-string case for a null date. The compiler catches any missed caller. A simple test can still check that a null approval date gives "" and a set date gives dd/MM/yyyy.